After watching a rewarded ad, users see the "coin added" toast but their stored coin balance is not updated and no coin update broadcast goes out. This happens when the server's balance response has surrounding whitespace or a trailing newline. Such responses should be accepted so the balance refreshes.

When the reward call returns code 200, the dialog shows the sdk_added_coin toast and reads the body into json. It then checks Integer.parseInt(json) >= 0 before storing the value under "com.belmevik.library.Coins" with Long.parseLong(json.trim()) and sending the "coinUpdateTime" broadcast. The store already trims, but the check does not. So a body like "120\n" makes Integer.parseInt throw NumberFormatException before anything is saved, even though the toast has already claimed success. How that exception is handled probably depends on a surrounding catch that still needs a look.

The smallest fix is to trim inside the check too, so it matches the parse that stores the value. I could trim once into a local or compare the Long directly, which would also avoid int overflow on very large balances. But keeping the existing check shape is the narrower change. A test should feed a 200 response with leading and trailing whitespace and assert that the stored long and the broadcast both happen. It should also check that a negative or non-numeric body still skips the update.